The produceState scope class that the Compose runtime test drives has the meaningless name pn2. Readers of ComposeRuntimeTest and its Javadoc cannot tell what the type is or why the counter composable reads state through it. Give the class a name that says it is the produce-state scope, and update the test so it uses that name and still passes.

Right now the class is called pn2. It implements d12 and fa0 and holds no state of its own: value reads and writes go through its field f, and o() returns the fixed context g. In the test, counter takes a pn2 parameter, the class Javadoc says "produceState scope (pn2)", and stateWrittenThroughProduceStateScopeRecomposesOnlyItsReaderAndKeepsRemembered builds one from a SnapshotMutableState and a ContextW90. So the test already treats the class as the produceState scope, and the name should say so: ProduceStateScopeImpl.

I'm keeping the change to a pure rename. Adding a wrapper or an alias would leave two names for the same type. Renaming d12, fa0 or the fields would widen the change beyond what's needed. The class moves to a file matching its new name, with the same fields, constructor signature and package, unnamed.

In this test, the parameter type of counter, the constructor call and the two Javadoc mentions have to change. Other places that still refer to pn2 probably exist, and I still need to search the project for them. The test's assertions don't change, so it should keep checking the same things: a write through the scope recomposes only its reader, and remembered objects are kept.